The WSDL reader fails on several ordinary documents. An operation with only an input (one-way) fails while being read instead of being treated as returning nothing. A fault whose type lives in a schema not yet read gets no exception marking, and a fault part without a type name is not skipped. Schemas that use a default namespace (plain xmlns) leave unprefixed type references unresolved. Types that point into another schema can break the pass that resolves still-unknown member types. All of these should read cleanly so clients can be built from such WSDLs.

When the operation info is built, the reader takes `op.getOutput().getMessage()` and then the message's parts with no checks. For a one-way operation the output is null, so this fails at once. I want `om` to be null when there is no output, and `oparts` to be an empty map in that case. Then the rest of the method sees no return parts and the operation returns void. I choose this over a separate one-way branch because the code after it already handles an empty part map.

For faults, the type is read straight from `currPort.getRepository()`. That only works if parameter or return processing has already stored it. A fault type that only the fault uses, or one in a schema not yet read, comes back null and never gets the "exception" mark. Calling `getTypeInfo` looks the name up the same way the parameter and return types are looked up, and reads the schema if needed. That lookup needs a type name, so I also require `part.getTypeName()` to be non-null. A part declared by element has no type name and is skipped.

That change has a side effect in `processUnknownTypeElements`. It walks the keySet of `UnkonwnTypeElements` and calls `getTypeInfo` for each entry. Setting an existing key's value to null is safe while iterating. But a lookup that now reads another schema may queue new members, which is a structural change and would break the iterator. Iterating over a copy of the keys avoids that. Members queued during the loop are not visited in that pass, which is acceptable for now. I keep the null-value marking and update its comment, since the old reason tied to the iterator no longer applies.

The namespace lookup walks up the parent elements and reads the attribute "xmlns:"+prefix. For an unprefixed name the prefix is empty, and the attribute name becomes "xmlns:", which never matches. An empty prefix should read the plain "xmlns" attribute.

Tests should cover the following: a one-way operation reads with a void return; a member type defined in a second schema under another namespace resolves; a default-namespace schema resolves unprefixed references; and a fault type ends up marked "exception".